The group monitor screen's view and presenter use misleading method names. One method called a member count actually returns the crowd id. A method that only fits the camera is named as if it draws a track. The pause and input buttons call "latest/first location" actions that really step between members. I want names that say what each call does, so the screen can be read and maintained safely.

In GroupMonitor, getMemberCount returns this.crowdId. Its own comment already says it is the crowd id, not a count, and -1 when the extra is missing. showTrack only calls mapController.includePoints, which fits the map to the points rather than drawing a path. btn_pause calls presenter.showLatestLocation and btn_input calls showFirstLocation, yet these step between members. I'll rename them to getCrowdId, moveToPoints, showNextMember and showPreviousMember. Behaviour stays as it is: same fields, same controller call, same button wiring.

These are overrides from CrowdLocationView, so the interface must be renamed too, and GroupMonitorPresenter must call the new names. The presenter is also moving to model methods such as requestMonitor, getNextLocation, getPreviousLocation, isPhoneLocated and getPhoneLaLn. Other map views get similar renames. Any other implementers of CrowdLocationView probably need a look. A test should check that getCrowdId returns -1 when the extra is missing, and that each button still reaches the right presenter method.